The generated builders for LogEntry, ErrorDetail and TelemetryReport call single-letter methods, x(), w() and PARSER.a(...), at the points where a builder records a change, finishes building a message, or parses from a stream. It is unclear what these names refer to, and they probably do not line up with the protobuf runtime the project uses. Merging, building, setting unknown fields and stream parsing should instead go through the runtime's standard change, build and partial-parse hooks. That way parent builders are notified correctly and parsing behaves as the library documents.

Each of the three message builders in TelemetryProto (LogEntry, ErrorDetail and TelemetryReport) has the same shape. It has a build method that copies fields into a result and then calls w() before returning. It has a merge method that copies each non-empty or non-default field from `other` and calls x() after each assignment. It has two overrides, r and A_2, that assign `this.d` to the incoming unknown fields and then call x(). And it has mergeFromStream, which parses through `PARSER.a(input, extensionRegistry)`, catches InvalidProtocolBufferException, keeps the unfinished message and rethrows the unwrapped IOException. From the way they are used, x() plays the part of the builder's change notification, w() the post-build hook, and a(...) the partial parse. The names themselves say none of this, and it is unclear whether they resolve to those runtime methods at all.

That is the problem. GeneratedMessageV3.Builder relies on onChanged() to tell a parent builder that a nested builder has become dirty. It relies on onBuilt() to record that a built message has been handed out. Parser.parsePartialFrom is the entry point that returns a message even when required parts are missing. If the calls do not resolve to those, then nested TelemetryReport builders may not see changes to their LogEntry or ErrorDetail children, and parsing may not follow the contract the catch block assumes. I want every one of these sites to name the runtime method directly: onChanged() in place of x(), onBuilt() in place of w(), and parsePartialFrom in place of PARSER.a.

I am keeping this to a mechanical rename and not reworking the builders. The surrounding structure already matches the standard generated pattern. Fields are assigned and a notification follows. Message fields such as error_, app_, header_ and logEntry_ are merged through the nested-builder branch or assigned directly, with one notification after the branch. The stream merge already unwraps the unfinished message in a finally-style path. So the control flow is correct and only the call targets are wrong. The other unclear names (r, A_2, super.u and the `d` field) are out of scope here. They still need a look against the runtime, but I am not touching them because nothing in this task depends on them.

The edge cases are in the merge methods. The notification has to fire once per field that actually changes: group_, message_, context_, level_ and error_ for LogEntry, the eight string fields for ErrorDetail, and the twelve message-typed fields for TelemetryReport. It also has to fire after super.u(other.unknownFields), and that call happens unconditionally. In the error path of mergeFromStream, parsePartialFrom has to throw InvalidProtocolBufferException carrying the partial message, so that getUnfinishedMessage() still yields something worth merging. Build must still call onBuilt() after all fields are copied and before returning, and the rename keeps that ordering.

No other file needs to change. These methods should already exist on the protobuf runtime classes the builders extend. It would still be worth confirming that the Builder superclass exposes onChanged() and onBuilt() as protected and that PARSER's type has parsePartialFrom with this signature.

A test should pin down three behaviours. First, obtain a LogEntry builder nested under a TelemetryReport builder, modify it, and check that the parent's built result reflects the change. Second, merge two ErrorDetail messages and check that non-empty fields from `other` overwrite and empty ones do not. Third, feed truncated bytes to mergeFromStream and check that an IOException surfaces while whatever was parsed before the failure is still merged into the builder.